A couple of spots in the job history init code carry redundant syntax: extra parentheses around the division in the page-count calculation and around the map lookup when setting firstbsed. Tidy these so the code reads cleanly and static analysis stops flagging it, with no change in behaviour.

The page count is computed as the ceiling of a double count divided by 200000.0. The inner parentheses around that division do nothing: Math.ceil already takes its argument as one expression, and the cast to int applies to the ceil result. In the loop that sets firstbsed, the lookup on sortMap by the row's number is also wrapped in parentheses before get(0). Method calls chain left to right, so those parentheses add nothing either. Dropping both keeps the evaluation order and the values exactly the same.

The helper that builds the sorted map has the same kind of clutter, a local variable that is assigned and then immediately returned, so I return the stream result directly there too. I leave logic, rounding and null handling as they are. No new test is needed. Existing coverage of page counting, including a partial final page, and of firstbsed values should pass unchanged.